The ChatTest helper builds test users and their "users" rows with only some of the fields the app reads. It leaves out the CV picture, Privacy, Verified, Bio and Pin. Screens that read those fields can then fail or act differently under test. Fixtures should look like real accounts, so the tests exercise realistic data.

Right now the helper in ChatTest saves a ParseUser with profilepic, Allowchats and Type. Its "users" row holds only user, Contact and empty Blocked, Following and Followers lists. The app probably reads CV, Privacy, Verified and Bio on the user, and Pin on the row. When those keys are missing, the app code gets nulls that a real account never has. The chat tests then risk null-handling failures that have nothing to do with chat behaviour. ProfileTest is getting the same kind of fix: its saved Media post now carries full fields.

The simplest fix is to fill in those keys with neutral defaults. I reuse the same saved ParseFile for CV, set Privacy and Verified to "No", and set Bio and Pin to empty strings. I don't add parameters, because no chat test needs to vary these values yet. I still need to check which exact values the app treats as "not private" and "not verified". The existing chat assertions should keep passing unchanged, and no screen under test should hit a missing field.